The search and Wave code is cluttered with casts that do nothing: String casts on values that are already typed, and CompositeDisposable casts on the disposables field. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SearchResultFragment the subscriber receives a Pair<String, String>. Even so, it casts getFirst() and getSecond() to String before assigning them to query and category. It also casts this.disposables to CompositeDisposable when passing it to DisposableKt.addTo. The field's declared type is probably already CompositeDisposable, but I still need to check that, because if it is declared as something wider, dropping that cast will not compile. The same pattern shows up in SearchHistoryFragment's three addTo calls. It also appears in WaveManager and WaveResultReporter, where AsyncTask.get() on a task typed with a String result is cast to String anyway.

Removing redundant casts is purely a compile-time cleanup. Nothing changes at runtime: query and category are still set from the pair, and fetchPage(1) still runs on every emission. I am not touching the raw (Consumer) casts in this pass. Those involve generic wildcards and need a separate look. Since behaviour is unchanged, the check is that the build and existing tests still pass. A useful test would pin down that a new query and category emission sets both fields and fetches page 1.